The Follow row model's layout constants are named ONE and TWO, which says nothing about which row layout each stands for. Other bean classes have the same problem. Readers of adapters and item-type code cannot tell the layouts apart. Descriptive names are wanted so the code is easier to read and maintain, with the values unchanged.

Follow implements MultiItemEntity, and getItemType returns layoutType, which is expected to be ONE (1) or TWO (2). The names only count, so any adapter that switches on them hides the difference between the two rows. I will rename them after what the layouts show: LAYOUT_I_FOLLOW for 1 (the list of people I follow) and LAYOUT_FOLLOW_ME for 2 (the people who follow me). The integer values stay exactly as they are. The adapter probably registers layouts by these numbers, so behaviour should not move. The class comment needs updating too.

I am doing the same in SalesRecord, WriterAsk, Learn, UserCenter1 and Certify. Renaming a public constant breaks every reference, so I still need to search the project for Follow.ONE and Follow.TWO in adapters and data setup and update each one. Any place that compares against a literal 1 or 2 is unaffected. There is no runtime change to test. A successful compile, with the item types still resolving to the same layouts, is the real check.